Several screens pass raw integers to Android framework calls, such as 0 and 8 for view visibility and 0 for the preferences mode. This hides the intent and depends on a comment to explain it. The calls should use the framework's named constants, with no change in behaviour.

In the shortcuts screen, after counting the rows, the code toggles textoNoHayAtajos and listaDeAtajosDeTexto by calling setVisibility(0) and setVisibility(8). A comment's first sentence exists only to say these numbers mean View.VISIBLE and View.GONE. The values are right, but anyone reading the code has to trust the comment, and a mistyped 4 would quietly give INVISIBLE. I'll use View.VISIBLE and View.GONE directly and cut the comment down to what it still explains: an empty table shows the notice in place of the list. The same cleanup applies elsewhere, for example getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE.

The constants have the same values, so the compiled behaviour stays the same. Each touched file needs its View or Context import checked. To test, confirm that a count of zero shows the notice with avisoNoHayAtajos and hides the list, and that a nonzero count does the reverse.